The media-button player selector, its list adapter and the option picker dialog are hard to read because several local variables are written entirely in lowercase (for example `packagemanager`, `resolveinfo`, `applicationinfo`, `playerinfo`, `listview`). Other names nearby use camelCase, so the code looks inconsistent, and long all-lowercase words are easy to misread or mistype. I want these local names to follow the usual Java camelCase style, with no change in behaviour: players are listed, ordered and chosen exactly as they are now. Readers and reviewers should be able to follow the player-detection logic without stumbling over the naming.

The selector builds its player list by querying broadcast receivers for `android.intent.action.MEDIA_BUTTON`, including disabled components. For each receiver it takes the application info, skips packages it has already seen, and drops entries whose receiver is disabled. It builds a `PlayerInfo` with package name, icon and label, and puts the system player's package at index 0. The static fallback path walks the same query. It saves the system player package as soon as it appears. Otherwise it collects non-system packages unconditionally and system packages only when their receiver is not disabled. All of that works. What bothers me is that the locals holding these objects are named `packagemanager`, `resolveinfo`, `applicationinfo` and `playerinfo`. Right next to them are camelCase names like `receiverPackage`, `systemPlayer` and `storedPackage`. The mix makes the loops harder to scan than they need to be.

So this is purely a naming cleanup of local variables. I'll use `packageManager`, `resolveInfo` and `playerInfo`, which are the obvious camelCase forms. For the application info I prefer `appInfo` over `applicationInfo`. The value is read from `resolveInfo.activityInfo.applicationInfo`, and a local with exactly the same spelling as that field makes lines like the assignment in the static method read oddly, almost like a self-assignment at a glance. The shorter name keeps the local clearly distinct from the field it comes from.

The same lowercase habit shows up elsewhere and should be fixed together so the style is consistent. In the list adapter's `getView`, the `playerinfo` local gets renamed to `playerInfo`, and it feeds the icon and label of each row. In the option picker dialog's `onCreate`, `listview` becomes `listView`, and the adapter and item-click listener are set on it. These are all method-local names. Renaming them touches no field, no method signature and no resource id, so nothing outside each method has to change. The `players` list and `selectedIndex` on the selector keep their names, and the adapter keeps reading them as before.

I'm deliberately not touching the logic while I'm in here. I can see things I might question. The loop records a package in `packageNames` even when its first receiver is disabled, so later receivers of that package are skipped. The static method declares `appInfo` outside the loop and initialises it to null. Questions like these deserve their own change with their own justification. Folding them into a rename would make the rename harder to review and could hide a behaviour change. The raw `Iterator` and `List` types and the `do … while (true)` shape also stay as they are for the same reason.

The edge cases to watch are ones a rename can break. The first is missing an occurrence, which the compiler will catch because the old names no longer exist. The second is accidentally capturing a different variable with the new name. I need to check that none of the new names collide with an existing local or field in the same scope. In the static method, `packageNames` is a local that already shadows the instance field, and that is unaffected. `appInfo` and `resolveInfo` don't exist elsewhere in these methods, as far as I can tell, but it's worth a quick look across the whole class.

For verification, the build has to compile cleanly. Then the selector should behave as it does today. The system player appears first when present, disabled receivers are left out of the list, the stored selection is still highlighted in the adapter, and the option picker dialog still opens, lists its options and responds to taps. Any test that captures the player ordering and default-package selection should pass unchanged. That is the property a rename must preserve.